The series details screen starts two repeating clock timers that update the on-screen time every second, but neither is ever stopped. After the user leaves the screen, the timers keep running, hold on to the dead activity and keep posting updates to views that no longer matter. Both timers should stop when the screen is closed, as they should across the app's other screens.

Right now one clock Timer is created as a local `t` around the clock setup earlier in the activity, and `settime()` creates a second local `Timer t`. Each one calls `scheduleAtFixedRate` with a task that formats the time and posts the text to the UI thread. Because both references are locals, nothing can reach them later, so they are never cancelled. Their background threads keep the anonymous tasks, and through them the activity and its `TextView`s, alive after the screen is gone. The same bug exists in the other activities that copied this clock code, so I am fixing it the same way everywhere.

I'll make both references fields and cancel them in `onDestroy`. They need separate fields. If I reused one field, the second assignment would overwrite the first reference and one timer would leak again, so the `settime()` one becomes `settimeTimer` and the other keeps the name `t`. Swapping `Timer` for a `Handler` would be a larger rewrite of code that otherwise works, so I'm keeping the change small. `onDestroy` calls `cancel()` on both without a null check. I still need to check that every path through creation really reaches both timer setups before the activity can be destroyed. A test should destroy the activity and check that no more clock updates are posted afterwards.